After generating a key pair, the method saves the public and private keys under fixed names, then writes a third stray entry keyed by the private key text. It returns only that stray write's result. It should report whether both key writes succeeded, so callers know the keys are actually stored.

The method encodes both keys to Base64 strings, strips line breaks from the public key, and saves them through SharedPreferencesHelper.saveData under "publicKey" and "privateKey". It ignores the results of those two calls. It then calls saveData a third time, with outPrivate as the key and outPublicKey as the value, and returns that boolean. This leaves an odd extra preference entry named by the private key itself. Worse, the returned value says nothing about whether the two real saves worked. A failed write of either key could still come back as true.

I'll capture each saveData result and return their conjunction, dropping the third write entirely. That assumes saveData returns a boolean reflecting success, which the existing return statement suggests. I should check that no caller relies on the stray entry. A test should confirm that both keys are readable under their names after a true result, that no extra entry appears, and that a failing save yields false.